On the statistics screen, picking the same start date twice before the first result arrives can list the rows twice, and the total may disagree with the list. After an end date earlier than the start, the list and total should both show nothing. Both must stay consistent.

The current test picks the start date once, waits for the total to read ￥154.0 and checks five rows. It then picks an end date earlier than the start, expects the toast "结束时间比开始时间晚", and checks only that the adapter has zero items. The screen probably appends each reply's rows to the adapter instead of replacing them, so two overlapping queries for the same range double the list. The invalid range also probably empties the adapter's data without clearing the total text or refreshing the RecyclerView's child views.

I would make each reply replace the rows and the total together, and make the invalid-range path reset both, rather than merely ignoring a repeated pick, because a stale reply could still land late. The test should pick the start date twice in a row, let the second reply settle, and then expect exactly five rows with the total still ￥154.0. After the invalid end date it should expect zero adapter items, zero child views and a total of ￥0.0.